Two problems in the data output stream. When text is written as two-byte chars, the stream's own byte accounting misses those bytes. A string whose UTF-encoded length is exactly 65535 is written in a form the reader confuses with the extended-length marker, so it can't be read back. Both should round-trip correctly.

The char-writing loop sends each high and low byte straight to the wrapped `out.write`. That skips this class's own `write`. Probably the stream extends something like `DataOutputStream`, whose `write(int)` keeps the written-byte counter. If so, after writing chars, `size()` falls behind by len * 2, even though the method itself returns len * 2. Calling `write` on `this` keeps the bytes going through the same path as every other write. I'd rather do that than bump a counter by hand, which would duplicate whatever the superclass does.

The UTF path uses 65535 as `magic_code` to flag the extended length form, but the check is `utflen > 65535`. A string encoding to exactly 65535 bytes therefore gets a plain length prefix of 65535, which a reader sees as the marker. Changing the check to `>= 65535` sends that case through the extended form. I still need to confirm the reading side treats 65535 purely as the marker, so no change is needed there.

Tests should round-trip a string of exactly 65535 UTF bytes, and check that `size()` grows by twice the char count after writing chars.